The ApiClient class has some small readability problems that make it harder to maintain than it should be. Both constructors cast the application context to BaseApplication twice in a row. In the callback dispatch, the reflected handler is held in a variable named after one particular action instead of something generic. The error branches create a throwaway local just to make one call on it. And notifyResult names its JSON argument differently from checkResponse. I'd like these tidied so the code reads cleanly, with no change at all to what the client does at runtime.

At present both ApiClient constructors fetch the application context and cast it to BaseApplication twice, one cast nested inside the other. That does nothing beyond a single cast, so I'll keep one cast. The result is still stored in a local named app and used for getVersionName, so nothing changes for the caller. If the application is not a BaseApplication, the single cast throws exactly as the double one did.

In the fragment callback path, the code looks up a method on the fragment's class by callbackName. The parameter type is List.class when param is a List, otherwise param's own class, and null when param is null. The result goes into a variable called launch, which suggests one specific action even though this code dispatches every callback. I'll rename it to method and leave the lookup expression, the null check, the invoke call and the "method not found" logging in the else branch untouched. The comments above it about declaring List and wrapper types stay accurate, because the type-selection logic does not change. One oddity remains. getMethod normally throws instead of returning null, so the else branch is probably unreachable through that route. That is outside this cleanup, and I'm deliberately not changing it.

In checkResponse, two error branches build a NetworkContextImpl into a local nc only to call one method on it: onTimeOutError when the HTTP status is an error, and onJsonCodeError(error) when the JSON state reports a failure. I'll collapse each into a single chained call. Both still sit inside the getNotifyOnError guard, and the surrounding hasError and code assignments stay in the same order. The NetworkContextImpl is still created freshly on each notification, so any construction side effects happen just as before. I'm also renaming notifyResult's rt parameter to data. checkResponse already reads its JSON argument as data, so the two now match, and the parameter is only passed through to checkResponse.

All of these are local or private renames and expression simplifications. Nothing else in the project should need to change, although the comment above notifyResult is worth a quick re-read to confirm it doesn't mention the old parameter name. A test only needs to confirm that behaviour is preserved. A successful response should still dispatch the Boolean true callback to the fragment. A status that hits the error branch ahead of the non-200 check, with notification enabled, should still trigger the timeout notification and set code to -2. A bad JSON state should still call onJsonCodeError and report that state as the code.